The main screen no longer builds against the current shared APIs. Its calls to the terms-of-service dialog, the Brarelia Rewards web screen, the PayPal intro fragment and the dependency-injection helper use argument names and call shapes that those APIs no longer declare. Its multi-window override also no longer matches the framework signature. I want the main screen to compile again with the same behaviour as today: the dialog still reports accept and decline to the presenter, the rewards screen keeps its title, the PayPal intro opens the same way, and the split-screen analytics event still fires.

MainActivity still calls several helpers with parameter names they no longer declare. It builds the terms dialog with onAcceptedCallback and onDecline, opens BrareliaRewardsViewActivity with title and openModal, and creates PayPalIntroFragment with useVimeo and withPaymentLayover. It passes itself to appComponent(this), and it overrides onMultiWindowModeChanged with a nullable Configuration. Each of these breaks compilation, because the declarations now use ctaListener/dismissListener, titleResId, and wePayUser/countPayPalCarouselView. appComponent is now called with no argument, and the framework hands a non-null Configuration.

I could rename the declarations back to suit this caller. Other screens such as SettingsFragment, QuickbooksSyncIntroFragment and AboutFragment are being moved to the new names and the no-argument appComponent() at the same time, so I align MainActivity with them. I keep the arguments named rather than positional, because a row of bare booleans like wePayUser = false is easy to get wrong.

The one argument with no direct counterpart is openModal = false on the rewards screen. No new parameter takes its place, so the launch now depends on the defaults of BrareliaRewardsViewActivity.start. SettingsFragment passes displayHomeButton = false explicitly, so I still need to check whether the default matches what the main screen wants. Tightening newConfig to non-null is harmless because the body only forwards it to super. The check is mainly that the module compiles. After that I confirm by hand that accept and decline reach presenter.onTermsOfServiceAccepted and onTermsOfServiceDismissed, that the rewards screen shows brarelia_rewards_header_text, and that Event.SplitScreen is still sent when the window mode changes.